The product-list filter screen no longer agrees with the filter item model it works on. Brand search, the selected-brand count, the alphabet section headers, the "No product for this filter." guard and checkbox toggling all read or write item properties under names and types the model does not use. So the screen is out of step with the adapters that draw these same items. The filter screen should again read each item's display name, selection state, header flag and product count from the model as it stands. Search, selection and headers should keep behaving as they do today.

The filter activity does several jobs on the same item beans. When the brand search text changes, it goes through the items and keeps those whose name contains the query, ignoring case. It counts the selected ones among the matches, clears each match's section-header flag and then marks it again. markAlphabetBoundaries sets the header flag on an item whose first letter differs from the one before it, but only when both names are longer than one character. When headers are on and nothing is selected, the first item of the filtered list also gets the flag. Elsewhere the screen counts selected brands while iterating, sets the header on the first unselected brand, rejects a tap on a MetacategoriesBean whose count is zero or less, and flips the checked state on tap or in the single-choice loop.

All of this uses name, selectedStatus compared against 1, showSectionHeader, productCount and isChecked. The adapters that render the same beans are being moved to categoryName and isHeaderAlpha, and already read count and isSelected. That includes SingleChoiceFilterAdapter, CategoryExpandableAdapter and MetaCategoryAdapter. So the model's vocabulary is probably categoryName, isSelected, isHeaderAlpha and count, and the activity is the part that is out of step. The fix is to point every access at those fields. The type of the selection check changes too: an int compared with 1 becomes a plain boolean test on isSelected.

I could add getters or a small mapping layer so the activity keeps its old names. The model already exposes these fields directly, though, and every other consumer reads them directly. An extra layer would only hide the mismatch, so a straight rename matches how the rest of the code treats these beans. I am keeping the logic exactly as it is: the case-insensitive contains test, the length() > 1 guard at boundaries, the brandSelectedPo == 0 rule for the first header, and the <= 0 count check with its toast. If isSelected is a primitive boolean, an unset item now reads as unselected, which matches how selectedStatus != 1 behaved before. I should still confirm it is not a nullable Boolean, because unboxing a null would throw inside the try blocks.

One edge case needs care. SingleChoiceFilterAdapter takes charAt(0) of categoryName whenever isHeaderAlpha is set. The first-item rule sets the flag without any length check, so an empty categoryName would throw in the adapter. I am not changing that behaviour here. I should also check that categoryName is never null on these beans, since toLowerCase is called on it directly. Other parts of the screen not covered here may still use the old names, and I need to sweep for them before this compiles.

Tests should pin the search down. Typing a mixed-case fragment should keep exactly the items whose categoryName contains it. An empty query should keep everything. The selected count should equal the number of matches with isSelected true. With no selection and headers enabled, the first item should carry isHeaderAlpha, and each change of first letter should do the same when both names are longer than one character. Tapping an item with count 0 should show the toast and leave isSelected unchanged. In the single-choice loop, only the item whose id equals metaId, ignoring case, should toggle, and every other item should end up with isSelected false.